The UI tests look up string resources with the long app().getString(R.string.…) form at every assertion, and they import JUnit asserts one by one. This makes the tests noisy and hard to scan. I want a shorter, uniform way to get resource strings across the test suite, with leaner imports.

In FavoriteTest, and likewise in DiscoverTest and ProfileTest, most toast or dialog-button checks spell out app().getString(R.string.pin_widget_unsupported) or app().getString(R.string.remove). The same call shows up dozens of times across the suite, and the new screens test needs resource strings inside template strings too. I will use a short str(resId) helper next to the existing app(), toast() and clickText() helpers and swap each call for it. In this file that means the pin_widget_unsupported toast assertion and the remove click. I am not adding a local helper per class, because the other tests already rely on shared top-level helpers, and one shared definition keeps them all in step.

The behaviour must stay the same: str only has to return the application's string for that id. That way the assertions compare the same text as before. I am also switching the single assertEquals import to org.junit.Assert.*, so later assertions need no import edits and the style matches the other test files. The existing assertions act as the check, and they should still pass unchanged.